In the verse-picking screen, two things are off. Opening the starting-verse ("AyeId") setting changes the dialog text and buttons, but the dialog panel never becomes visible, so the user cannot pick a starting verse. When a sura is chosen, the verse list gets one entry too many. It runs past the sura's real verse count and offers a verse that does not exist. The dialog should appear like the other settings dialogs do, and the verse list should hold exactly the sura's verses.

The verse map _mapaye is filled by a loop from 0 up to limit26, and the bound is inclusive. limit26 is taken straight from _mapsooreayat at position _sooreid-1, and that value is the sura's verse count. So the map gets count+1 entries, 0..count, each mapping i to i+1. The last entry points at verse count+1, which does not exist. I keep the inclusive loop shape the rest of the code uses and subtract one from the limit. That gives keys 0..count-1 mapping to verses 1..count. A sura with a count of 1 still gets exactly one entry, and a zero count now yields no entries rather than a single bogus one.

In the click handler, the "AyeId" branch sets _dialogkey and _isdialog and fills _lblmatndialog, _butyes and _butno. Unlike the other three branches, it never calls _pandialog.setVisible(True). That leaves _isdialog true with nothing on screen, so the user is stuck. Adding the visibility call makes it match its siblings. I am not restructuring the branches into a shared helper; that is more than this fix needs. Whether this screen also disables the list while the dialog is open and re-enables it on cancel, the way the settings menu elsewhere now does, still needs a look.

A test should pick a sura with a known verse count N and check that _mapaye has N entries with the last value N. It should also tap the starting-verse item and check that the dialog panel is visible with the selection text.